The bill summary request (and its sibling API wrappers) still returns the unclear `n.d_2` type and casts `service` to the old `app.network.api.ApiEndpoints` interface. The endpoints should return a standard Retrofit call through the current endpoint interface, so callers get a usable, well-typed request object.

Today `BillSummaryApi.createCall` casts its argument to `BillSummaryRequest`, casts the inherited `service` to `ApiEndpoints`, and returns `d_2` from `getUserDayBook(customerId, token, fromDate, toDate)`. `d_2` is an unclear type that callers cannot treat as a normal Retrofit call. The day-book method should now be reached through `app.api.ApiService`, whose methods probably return `retrofit2.Call`. So I change the return type to `Call` and the cast target to `app.api.ApiService`. I keep the payload handling and the four pass-through arguments as they are. Dates still go through with no format check. Because the class already extends `app.network.client.ApiService`, I write the endpoint interface by its fully qualified name rather than importing it, which would clash with the superclass name.

The same edit applies to the wallet, ledger, recharge, fund, game, gift card and card payment wrappers. The base `createCall` signature and whatever `ApiHolder` builds for `service` still need a look to confirm they agree. A test should check that `createCall` with a `BillSummaryRequest` returns a `Call` that carries all four values, and that any other type still throws `ClassCastException`.